The request-control action in the direct chat, along with many other classes in the app, calls null checks through a helper named `qm5` with the one-letter methods `p` and `o`. A reader cannot tell from those names that one checks a parameter and the other checks a value returned by a call. The goal is for these checks to read as the standard Kotlin runtime null checks they are, with the same argument names and messages, so the code is easier to read and maintain. Behaviour must not change.

In `RequestControlAction`, several branches guard a value before they use it. Declining (kind 0), accepting (kind 1) and cancelling as owner (kind 3) each call `qm5.p` on `this.model` with the label "model" before passing it to `LiveControlRequestManager`. In kind 3 the toast text from `getString(R.string.partner_play_request_deleted)` goes through `qm5.o` with "getString(...)" before `AbsFragment.showToastWithDefaults` is called. From how they are used, `p` is the parameter null check and `o` is the expression-value null check. The `qm5` name says nothing about either.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` in place of `p` and `checkNotNullExpressionValue` in place of `o`, and to import `Intrinsics`. I am not adding a better-named local helper because the Kotlin runtime already provides these exact methods and the class already depends on `kotlin.jvm.internal.Lambda`. The label strings stay exactly as they are, so "model" and "getString(...)" still appear in any failure message. The surrounding logic stays untouched: the decline and cancel calls, the accept path with its `ErrorLogger.log` and user-id lookup, and the toast arguments. Before relying on the swap, I still need to confirm in `qm5` that `p` and `o` really forward to, or behave the same as, these intrinsics, including the type of exception they throw.

The same substitution is needed in the other classes that use `qm5`, such as the draw-program dropdown supplier, the line-count listener, the outline provider, the login credentials and the play-bar listener. Each of those also needs the import. Once no callers remain, `qm5` can probably be deleted. A test should check that a null model in kind 0 or kind 3 throws the same exception type, with a message naming "model", as it did before, and that a non-null model still reaches `decline` or `cancelAsOwner` unchanged.